The sound wave view keeps posting its periodic update to the handler after it has been removed from the window. The view keeps doing work off-screen and stays referenced through the pending callback. Detaching should stop the periodic updates. Reattaching should resume them, but only if the wave was running before, so that a stopped or frozen wave stays stopped.

Today the periodic update runs until something calls stop() or the freeze path, and both of those call mHandler.removeCallbacks(mRunnable). start() posts the runnable with postDelayed at mUpdateInterval, and the comment there says that calling it twice without stop doubles the rate. Nothing ties the loop to the view's window lifecycle. When the view is detached, the runnable keeps being scheduled and keeps the view alive through the handler. I will override onDetachedFromWindow to remove the callback. To bring the loop back on reattach, I need to know whether the caller had started it. So I add a running flag: start() sets it, stop() clears it, and the freeze path clears it too because that path also cancels the runnable.

In onAttachedToWindow I re-post only when the flag is set. I remove any pending callback first so I never stack a second copy, which would double the rate. I don't call start() from there, because start() also reconfigures mAnimator's duration and would set state the caller didn't ask for. Tests should cover four things: detach leaves no pending callback; reattach after start resumes exactly one update loop; reattach after stop or freeze posts nothing; repeated attach and detach never increases the update rate.